The settings setter's branch that forwards a mode choice to the view model still casts its argument to the old `SyncMode` type. The settings2 types are being renamed so their names describe what they hold. This file must follow the rename so it keeps compiling and dispatching correctly.

Case 14 of `SettingsSetterFunction` takes `this.e` as a `SettingsViewModel`. It casts the incoming `p0` to `SyncMode` and launches a `SuspendBlock` with the view model and that value, using tag 20. The type is being renamed to `Controller` in app.settings2, and the old name is probably going away. So the `SyncMode` import and the cast in this branch would both stop resolving. The same kind of renaming is happening elsewhere, for example in the notes2 load-state types used by `ArchiveActions`. I only swap the import and the cast type. The local variable name `mode`, the `getClass` null check, the launch call and the return of `y_2.a` stay as they are.

I keep the edit to the type reference and do not touch the dispatch logic. What still needs a look is that `SuspendBlock` case 20 expects a `Controller` now too. Any UI callback feeding case 14 also has to pass that type, or the cast fails at runtime. A test should select a value through this setter and check that the view model receives it unchanged.